The web page activity adds its title-bar text buttons ("特权设置", "意见反馈", "跳过") through a special text-size variant of the title fragment's add-button call. That leaves these buttons apart from the title fragment's usual right-button handling. They should be added the same way as the other right buttons, so they look and behave consistently, while keeping their current titles and click actions.

Right now the activity calls titleFragment.addRightButtonWithTextSize in three places. The privilege-settings button sets changeColor on its RightBtnInfo. The feedback button is added right after clearRightButtons. The skip button sets its width to ViewGroup.LayoutParams.WRAP_CONTENT. Each one passes an anonymous View.OnClickListener that builds a URL, reads the feed app id, or reports a statistics event. I want all three to go through the plain addRightButton(RightBtnInfo, OnClickListener) entry instead. That way the title fragment decides how a right button looks, and this activity doesn't choose a text-size variant on its own.

The swap only works if addRightButton takes the same two arguments and still honours the RightBtnInfo fields these callers set. Before relying on it, I still need to check that changeColor and the custom width are read on that path. Otherwise "特权设置" would lose its colouring or "跳过" would be stretched. I also need to search the rest of the project for remaining addRightButtonWithTextSize callers and move them too, so the variant can be dropped or kept on purpose. A test should confirm that each of the three buttons appears with the right title, that taps still run their listeners, and that the feedback button still replaces the earlier buttons after clearRightButtons.